Pages and fragments built on the shared base classes do the same few things under many different names. The status bar inset goes through applyStatusBar, applyWindowInsets, setupRootView or setStatusBarPadding. Page navigation goes through openPage, startPage, openChatPage or sendToPage. The view model is exposed by overriding getViewModel(). This inconsistency makes screens hard to read and maintain. Each concept should have one consistent name across all screens.

In this settings page the view model sits in a private `viewModel` delegate, and a separate `getViewModel()` override returns it. The status bar is applied with `applyStatusBar(binding?.rlParent, false)`, and the language screen opens via `openPage(MarPullLanguagePage())`. Other screens do the same jobs under different names, and some still use `mBinding` instead of `binding`. The base classes are probably being reshaped to declare an abstract `viewModel` property and to expose single `setStatusBarView` and `navigateTo` helpers.

I'll turn the delegate into `override val viewModel` so the getter override goes away entirely. Where a screen already has its own named delegate, as the login page does, a `get()` override pointing at it works just as well. The status-bar and navigation calls become the unified names, with the same arguments kept.

Every subclass has to move in the same step, fragments included, because their `openPage` extension import changes. I still need to check that `navigateTo(page)` without a bundle behaves exactly like the old `openPage`. A build plus a quick tap through Settings → Language covers the risk here.